Say cards can only show a single action button. A say that carries a dialog, a question with several possible answers such as "Yes!" / "No", gives the user no way to answer from the card. Tapping an action also only starts its intent and runs its effect; the follow-up line it should lead to never appears. Each dialog answer should appear as its own tappable button on the card, and any tap should present the follow-up line. Several calls in the controller also use unclear one-letter names and should become the ordinary RxJava, Lottie and emitter calls.

Right now the bind code looks at the say's single optional `action`. If there is one, it fills `actionView` with the title and sets a click listener that starts `action.intent` if present, invokes `action.effect`, and then hides the holder. Otherwise it sets `actionView` to GONE. Nothing reads a list of answers, so dialog says lose their answers on the card. Even for a single action, nothing happens after the effect runs, though an action can lead to another line.

I want one place that defines what a tap means: start the intent, run the effect, then push `action.answer` into `BootService.presentationEmitter` with `onNext` so the reply is presented. I'll put this in the companion object as a function that takes a `Context` and a `SayAction`. The existing action button and the new answer buttons will both call it, so the two paths can't drift apart. Keeping it static also leaves it open to callers outside the view holder, though I'd still check who else handles `SayAction` taps.

For the answers, I'll add one plain `TextView` per entry in `say.actions`, added to the action view's parent. Its click runs the shared helper and then hides the holder, the same as the main action. Because card views are cached and reused (`cardViewCache`, `initializeView`), a holder gets bound again and again. So the holder keeps a list of the answer views it added, and every bind first removes those from their parents and clears the list. Without that, answers from earlier says would pile up on a recycled card.

A few edge cases. If the layout has no `actionView`, no answers are added at all, which I accept because the anchor is where they belong. The parent is cast straight to `ViewGroup`. I'll probably need to confirm in the layout that `actionView` always sits inside one, and that appending to the end of that parent lands the buttons visually near the action. The main action and the answers are rendered independently, so a say that has both shows both. The heart's once-per-bind like behaviour stays as it is. Only its animation call becomes `playAnimation()`.

The other call sites need the same cleanup. `asyncInflate(...).b` becomes `subscribe` and `disposables.a()` becomes `clear()`. `publishProcessor.d` becomes `offer`, and `MainActivity.fragmentRequestHandler.a` becomes `onNext`. These names are unclear and don't describe what they do. Elsewhere the same shift is underway: presentables call `presentationEmitter.onNext`, and `SayAction` is built with `effect =` rather than `onClick =`. I still need to look through the rest of the project for any `SayAction(onClick = ...)` or one-letter emitter calls these changes leave behind. I also need to check that `SayAction` actually exposes `answer` and that `Say` exposes `actions`.

A test should bind a say with two dialog answers and check that exactly two extra buttons appear with the right titles. It should then rebind the same holder with a say that has no answers and check that those buttons are gone. Tapping an answer should start its intent if set, run its effect, emit its answer on `presentationEmitter`, and hide the card. The main action button should do the same, so a single-action say now also presents its follow-up line.